On the home screen, when a DIY page (one with a pageUuid) is shown, the views are never looked up, so refresh/load-more and the other listeners do nothing. Separately, moving the activity's tab bar children into the header skips every other child. The DIY home page should behave like the plain one, and every tab bar child should be moved.

Today initListener calls initView only when pageUuid is empty, so with the diy layout every view field, mSmartRefreshLayout among them, stays null and the null checks quietly skip all listener setup. The diy layout probably shares many ids with the plain one, so I'll call initView unconditionally. Ids a layout lacks still leave their fields null, and the existing null checks already cover that. I should still look through initView for any place that dereferences a view without a check, since it has only ever run against the plain layout.

The AppBarLayout loop has a classic bug. It walks upward by index while calling removeView, so the remaining children shift down and every other one is skipped. Looping while getChildCount() is greater than zero and always taking child 0 moves all of them in order. A test should check that after the move the tabLay AppBarLayout has no children and the relativeLayout holds all of them in their original order, and that the diy page sets up its refresh listeners.